Model classes in this package, including MyBenefitsCardViewWithSupportViewModel, validate constructor arguments and compare fields through a mix of ad-hoc helpers such as Checks.areEqual, Checks.checkParameter, Checks.paramNotNull and ArgChecker.checkParams. Each class names these checks differently. They should all rely on Kotlin's standard runtime intrinsics instead, so that null-parameter failures and equality behave in one known way across the codebase.

In MyBenefitsCardViewWithSupportViewModel the constructor hands all three strings and their names to ArgChecker.checkParams in a single varargs call. equals compares title, subtitle and supportComponent with Checks.areEqual. The same jobs are spread over many local helpers: checkAll, checkParameter, checkNotNullParameter, paramNotNull and checkParameterNotNull. I can't be sure from the call sites that they all throw the same exception or tolerate nulls in the same way. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have documented semantics, and the rest of the Kotlin runtime already uses them, so I'm standardising on those. I'll import kotlin.jvm.internal.Intrinsics rather than write yet another wrapper.

The varargs call splits into three separate checkNotNullParameter calls, one per argument, with the same parameter names. The first null argument in order throws. Nothing is assigned until all three checks pass. areEqual is null-tolerant, so equals keeps its meaning. I'll make the same switch in the sibling classes. Once nothing references Checks or ArgChecker, they still need a look for removal. A test should confirm that a null title, subtitle or supportComponent raises the intrinsic's exception naming that parameter, and that equals still matches on all three fields.